In the Aging tab, when both the Date and DateTime buttons are enabled and the user answers Yes to confirm the chosen column type, the tab is accepted straight away. The remaining validation checks are skipped, so invalid settings can get through. Confirming the type should still run those checks.

Right now, when m_rbDate and m_rbDateTime are both enabled, the format of m_aggTable.agingColumnStaged can't settle the column type, so a warning confirm dialog asks the user to confirm it. The YES_OPTION case returns true right there, and every check after that block is bypassed. So a Yes confirms more than the type: it passes the whole validation. That's the bug. The comment above the block even describes it that way, so the comment has to change along with the fix.

The smallest fix is to make YES_OPTION break out of the switch, so control falls through to the checks below. No, Cancel and Closed still return false. I'd rather not copy the later checks into the Yes branch, since two copies would drift apart. A test should confirm a Yes answer paired with otherwise invalid settings now fails, while a Yes with valid settings still passes.